The friend-recommendation screens mishandle an address book that lists the same phone number twice, for example once as "139-0000-1111" and once as "13900001111". Ticking one of those rows should tick its twin, and unticking should clear both, on both the recommend-a-friend screen and the my-recommended-friends screen. Today the twins can drift apart, so the user can see one ticked and one not. I also want the screen tests to confirm which full endpoint address the job details and recommend-friend calls reach, because a request that only matches by path can go to the wrong host without anyone noticing.

The unrouted-screens test opens each screen against the backend replacement and checks only what comes back: the job title and company name on the details screen, and the rows stored in the recommended_friends table for user 1001. It never checks where the app sent the request. The backend replacement probably matches routes by path and ignores case, since the Me tab test looks up "/user/mypageinfo" in its routes map. If that is right, a call built on the wrong base address could still be answered, and every assertion would pass. TestSupport has a requestedUrls() helper that other suites are starting to use. I'll take that list right after login and assert that it contains the full JobInfo address once the details screen has loaded, and the full RecommendFri address once the submit has stored its rows. A contains check is enough here. It shows the right host and path were reached, and it doesn't depend on how many other calls the screen makes or in what order.

The duplicate-number case is the behaviour gap. In the existing submit test the stored phone is "13900001111" while the contact row reads "139-0000-1111", so the screens already strip the formatting before they send. Selection state is probably kept per row, though, not per normalized number. When the address book has two entries for the same person under different names and formats, clicking one should move both. The earlier submit test also stores two recommended rows for a single contact, so selection and submission may be tied together in a way I should look at in the activities before I change them.

To test this I need a second address book shape. Right now the ContentProvider registration and the READ_CONTACTS grant are inline in eachScreenSubmitsAndGetsTheAnswer, with one hard-coded row. I'll move them into a private static contacts(Object[]... rows) helper that fills the MatrixCursor from whatever rows it gets and then grants the permission. The submit test calls it with the single 张三 row, so its setup stays the same. The new test calls it with 张三 "139-0000-1111" and 三哥 "13900001111". A parameterised helper is better than copying the anonymous provider into a second test, because the provider boilerplate is long and the two copies would drift.

The new test loops over RecommendFriendActivity and MyRecommendFriendActivity the same way the other tests do. Each screen is opened with a jobid extra and gets the permission result for request code 200. Then the test clicks position 0 of lv_friends and asserts that the ContactInfoBean at position 1 reports isCheck(). It clicks position 0 again and asserts that position 1 is now unchecked. The uncheck assertion carries the screen's simple name, so a failure says which of the two activities is still wrong. The two screens probably have separate adapter or click code, and fixing one does not fix the other.

For edge cases, the test passes a null view to performItemClick, so the click handler must not touch the row view. It has to work from the position and the item alone. The normalization needs to be the same one the submit path uses, so that a number which matches for selection also matches for sending. I also need to check that the ListView's item order matches the cursor order, since the test reads position 1 as the second contact.

The other suites get the same kind of URL assertion for MyPageInfo, MyWorkList, JobApply and DentityVerification. The Me tab also gets a check that an unreadable reply still ends the pull-to-refresh. Those are separate fixes in the activities and fragments, and they ship along with this change.